The sales entry test (Job 22, S36) puts only one product in the cart: a case of SKU-2001, confirmed at quantity 1 and paid in cash. It never covers an item sold by a single unit. That leaves a common path in sales entry untested: a one-unit product picked from the product dialog and sold at its retail price. The test should also sell such an item and check that both products reach the stored sales order.

Today the test opens a product dialog and sets txtQty to "1" on the case row. It confirms and waits until side_amount shows 640.00. Then it submits, pays in cash and checks two things: that the local sales_order count reaches 1, and that the server's salesorder payload contains "SKU-2001". The test never sends a product with only one unit through the dialog, so the retail-price path is not pinned down.

I will add a second pick before submitting. The test clicks the "Calamansi Juice 250ml" row, lets it idle, and then finds the dialog by the "ProductDialog" tag on the SalesEntry's child fragment manager. I can't reuse the earlier dialog reference because this is a fresh dialog. I lay out its recyclerView so the first unit row exists and is selected. Then I set quantity 2 and confirm. The running total should move from 640.00 to 680.00, which means the juice is priced at its retail price. I wait on that total rather than checking it once, because the update is asynchronous. If the total matches, the dialog priced the row picked first.

The sales_order count should still be 1, because one submission stores one order no matter how many lines it has. The server check gets stronger: the payload must contain both SKU-2001 and SKU-2002. I'll keep the payload in a local and pass it as the assertion message so a failure shows what was sent. The class comment needs updating to mention the case and the one-unit item. SKU-2002 probably needs to be a single-unit product in the test fixtures, which I still need to check.